When an exercise is written on the spot with an empty title, it has no stored title. Finishing a workout that contains one makes the exercise summary fail instead of listing what was done. Such untitled entries should still appear in the summary, shown with a blank title line.

When the summary builds its text, each completed exercise adds two lines to the running string held in stamp[0]: its title, then an indented detail line made from add. The title comes from dataSnapshot.child("title").getValue().toString(). For an entry that was created on the spot with an empty title, getValue() probably returns null, because no title is stored. Calling toString() on that null throws, so the summary is never built.

I will read the title once into a local variable. It takes the value's toString() when the value is non-null and "" otherwise. Both branches, the first line and the later lines joined with "\n", then use that variable. An empty title is better than dropping the entry, since its sets, reps and weight still matter. An entry with no title should then give an empty title line followed by its indented details. A test should clear one exercise's title, run "Did it all", save, and check the full box3 text, including that blank line.